This widget view no longer compiles against the reorganized shared code. The utility helpers it imports have moved to new packages. The list-copy helper is now called on the list itself. The config's enabled flag has a new name. The view needs updating so the build works again and its behaviour stays the same.

Right now HPWelvaNorProductsWidgetView imports ViewUtils and copyList from a bare `utilities` package. In dataObserver it copies the category list by passing it to a free `copyList(it)` function inside a `let`. When binding, it branches on `config.isEnabled` to show the shimmer and hide the content. The shared utilities now live under `app.utilities` and `app.elsavo.utilities`. copyList has become an extension on the list, and the config property is now `enabled`. So this file has to follow those changes.

I'm keeping this a mechanical update. I fix the imports and call `categoryList?.copyList()` directly, which also drops the redundant `let`. The null handling stays the same: a null config or list still results in null being submitted to productsAdapter. I also switch the condition to `config.enabled` with the same meaning. The shimmer shows and the content stays hidden when it is true, matching the existing comment. Other callers of the old names probably need the same treatment, so I'll search for them. A test should check that the shimmer and content visibility follow the enabled flag. It should also check that the observer submits a copy of the list rather than the same instance.